The permission code in this activity uses bare numbers: 1 and -1 for the authorization status after a grant or denial, and 10000 as the request code for the system permission prompt. Readers have to guess what they mean. The other activities with the same listener are being moved to shared named values, and this one should match them without changing behaviour.

Right now the PermissionListener in MainActivity1 sets mAuthorizationStatus to 1 in onSucceed and to -1 in onFailed. Before any callback it stays 0. Further down, ActivityCompat.requestPermissions is called with the literal 10000. BaseMainActivity and SettingActivity have the same listener with the same literals, so I want all three to use the shared success and failure values in Constant. A copy kept here would drift from the others. For the request code I'll use the class's named request-code field. I still need to check that it holds 10000, or at least the value that onRequestPermissionsResult compares against, because a mismatch would quietly drop the result.

I'm leaving the AndPermission request codes 200 and 100 in the switch and in the camera toast check as they are; this pass is only about status and the system request code. Any code that reads mAuthorizationStatus still compares against raw numbers, so the Constant values must equal 1 and -1 exactly. A test should confirm that a grant and a denial still produce those same stored values, and that the system prompt's result still reaches its handler.